The draft list item view model still formats its duration and its "last edited" timestamp through the old time-formatting helper. The rest of the app is moving to a single shared date/time utility. Draft items should use that utility too, so durations and relative dates look the same everywhere.

Right now DraftItemViewModel gets durationText by passing draftModel.duration divided by 1000.0, as seconds, to TimeUtil.secondsToString. For timeText it compares uTime with cTime. It shows uTime only when uTime is strictly later and otherwise falls back to cTime, and both branches go through TimeUtil.friendlyTime. The only problem is the dependency. The shared helper in com.kwai.bigshot.utils is now DateUtils, so this class should call DateUtils.formatSeconds and DateUtils.formatRelativeDate and no longer import TimeUtil. I am keeping the uTime/cTime choice, including the equal-values fallback, exactly as it is. I am also keeping the millisecond-to-seconds conversion at the call site, so only the formatter behind each value changes.

I still need to check that formatSeconds takes a Double and formats it the way secondsToString did. I also need to check that formatRelativeDate accepts the same timestamp unit that friendlyTime expected. Other TimeUtil callers probably need the same migration. A test should fix durationText for a few millisecond durations and timeText for uTime later than, equal to, and earlier than cTime.